The Dagger provider that hands out the concrete MainApplication is named provideManApplication, a misspelling of "Main". The typo appears in the module, in the generated adapter class name, in the binding's method-description string and in comments, so it turns up in graph diagnostics and confuses anyone searching for the provider. Rename it to the intended spelling everywhere, with no change to what gets bound or returned.

In the module, provideManApplication is annotated @Provides and returns _app under the MainApplication type. The module adapter mirrors that name. It defines a ProvideManApplicationProvidesAdapter class, registers it in getBindings under the key "com.valnezo.cosmicoriginsandroid.MainApplication", and passes a description string ending in "provideManApplication()" to the Binding constructor. Its get() calls module.provideManApplication(). A comment there even notes that the method name "keeps its spelling", which only records the typo. The binding key is the fully qualified type, so injection never depends on the method name. The misspelling is purely about readability and diagnostics, which makes a straight rename low-risk.

I rename the method in the module, the adapter class, the constructor, the description string and the call in get(). I also drop the "keeps its spelling" note and fix the module's comment that lists which providers return null when _app is unset. An alternative is to keep the old method as a deprecated alias, but an extra @Provides method returning MainApplication would probably be rejected by Dagger as a duplicate binding. So a clean rename is the only sensible route. Anything else that calls provideManApplication directly still needs a search, likely tests or other modules. A test should confirm that the graph still resolves MainApplication to the same instance as Application, and that the binding's description names provideMainApplication.